Calls to AccessController.doPrivileged in SubxRepaintManager, and in related UI classes, still cast their results explicitly to Boolean, Field and similar types. The privileged helper actions are presumably typed now, so these casts add noise and possibly warnings. Remove the needless casts so the code reads cleanly and lets the compiler check the types.

Right now SubxRepaintManager reads its UseSubxRepaint system property by wrapping the doPrivileged result in a (Boolean) cast. The constructor does the same with (Field) when it fetches the superclass's bufferStrategyType field. That cast style suits raw PrivilegedAction types. If Priv.getBooleanSystemProperty and Priv.getDeclaredField now return generically typed actions, doPrivileged already infers Boolean or Field, and the casts are redundant. I still need to check Priv's signatures to confirm this. I'm dropping the casts instead of keeping them or suppressing warnings, because the compiler can then check the types.

The same pattern shows up in SimpleWidgetAction, FileNameField's FileExists, SessionEventQueue, DragImageManager and FindReplacePanel's operationContext.perform, so those get cleaned up together. One edge case is the unboxing into primitive boolean for cUseSubxRepaint. A null Boolean would throw there, exactly as it would with the cast, so behavior doesn't change. A test should pin down that the property default of true still applies and that bufferStrategyType still gets set to 0.